In the PK answer screen, the opponent's answer only appears as a mark in the opponent's progress row. The question page never learns of it, so it cannot mark the opponent's choice or move on once both players have answered. Question transitions also use raw numeric animation IDs, which are fragile.

Right now `showRobotAnswer` ignores its `answer` and `correct` arguments and just calls `addRobotResult`. That probably refreshes the opponent's progress view and nothing else. The question fragment on screen gets no word of what the opponent picked, so it cannot highlight the choice or tell when both sides are done. I want to hand the answer to the question page through `selectAnswer(answer, correct)`, so the page that owns the options marks it and moves on once the user has chosen too. I still need to check whether the opponent's progress row keeps updating on that path, since `addRobotResult` is no longer called here. I also need to check how `selectAnswer` copes with a null `answer`.

While I'm here, the `setCustomAnimations` call uses the literal integers 2130772012 and 2130772011. I'm swapping them for `R.anim.pk_question_enter` and `R.anim.pk_question_exit`, and the stage activity's result transition gets the same cleanup. Those anim resources have to exist. A test should check two orders: opponent first, then user, and user first, then opponent. In both, the question should advance exactly once.